The user edit wizard has several rough edges. Going back a step leaves the step label showing the old step number. Returning to the main view from a section leaves the "next" button visible. The classification and amount sections let the user press next with nothing chosen, which sends a pointless request. When a status update fails, the loading dialog closes and the user sees nothing about why. After an error notice in one flow, the wizard's step tracking is left wrong. The screen should behave like its sibling new/edit user screen: labels stay in sync, empty selections are blocked with a message, and server failures are shown.

Right now the back handler in `UserEditActivity` does two jobs. When a section is open, it hides the section layers, including `capa_perfil_eliminar`, and returns to the main view, but it never hides `boton_siguiente`, so the button stays on screen with whatever listener it last had. When stepping back through the wizard, cases 2, 3 and 4 change `numero_paso` and swap the visible layer. None of them touches `paso_numero`, so the label keeps showing the step the user just left. I'll set the label from `R.string.paso_1`, `paso_2` and `paso_3` in the matching cases and hide the button on the return to the main view. The sibling `UsuarioViewNewEdit` screen gets the same changes, which keeps the two flows consistent.

The classification and amount "next" listeners open the loading dialog and fire the request without checking anything. For classification I'll return early with `msj_clasificacion` when `clasificacion_seleccionada` equals the value behind `StringVault.decryptSafe("130108")`. That value probably marks "nothing selected", since the sibling screen compares against an empty string. I'll reuse the existing constant rather than hard-code a new one, because whatever is assigned when nothing is picked should come from the same source. For the amount, I'll block when `monto_seleccionado <= -2` and show `msj_monto`, matching the sibling screen's bound. I still need to confirm what the values -1 and -2 mean where the amount gets assigned, so that a legitimate choice is not rejected. Both checks have to run before `LoadingDialog.show`, or a dialog would be left open.

In the `ResponseStatus` branch, a non-success status silently closes the loading dialog. I'll add an else that shows `resp.getMessage()` in a `NotificationDialog` and update the comment to match. Concatenating an empty string keeps a null message from being passed through as null. In the callback that shows an error notification with the server message, I'll set `numero_paso = 4`, mirroring `setPaso(4)` in the sibling screen. I should check what the next back press then does from step 4, since that case hides `capa_canales` and shows `capa_monedero`.

Tests should cover three things. First, going back from steps 2, 3 and 4 updates the label text. Second, returning from a section to the main view hides the next button. Third, pressing next with the unset classification, or with an amount of -2 or lower, shows the message and sends no request or loading dialog, while -1 and valid values go through. A failed status response should show the server text, and a null message should not crash.